In the rewards overview click handler of EntitledRewardsFragment, the local variable that holds the launch intent for each prize type is named with a single letter. It is used dozens of times across a long switch over MyReward.PrizeType, and the one-letter name makes the routing harder to read and search. I want it given a descriptive name so the code says what it holds. Navigation must not change: each prize type should open the same screen with the same extras as it does today, and an unknown type should still open nothing.

The click handler logs two analytics events. It then declares a nullable Intent named `i` and resolves the prize type with MyReward.PrizeType.fromString. The comment there says an unknown type gives null, so nothing opens. For known types a switch builds an Intent for the matching activity, puts the reward `mr` under the "reward" key, and calls startActivity. OFFER and OFFERQR branch on getPasswordRequired and on whether getRewardProgram equals "88888". FREETXI and COUPON_TXN also put a "self_target" boolean, false for FREETXI and true for COUPON_TXN. Every case writes and reads `i`.

There is nothing functionally wrong. The issue is readability. A single-letter name repeated this often across many cases is easy to misread, and it is hard to grep for. Renaming it to `intent` describes what it is, and within what I can see of this method it collides with no other local.

The code suggests a bigger cleanup. Almost every case repeats the same three lines and differs only in the target class and sometimes one extra. I could collapse this into a helper that takes the activity class, or pick the class in the switch and start the activity once at the end. I am not doing that now. It would change the control flow of a routing table the comments already describe carefully. Keeping a single-purpose rename makes the review trivial and leaves the routing visibly untouched. The deduplication can be its own change.

I need to be exact about what stays identical. The declaration stays `null` and stays declared before the prize type check. Each branch keeps its target activity: VerifyCodeActivity, RedemptionCodeActivity, QrActivity, RedeemRewardActivity, AppleGiftCardActivity, RewardDetailActivity and RewardInstalmentActivity. The "reward" and "self_target" keys and values stay the same, as do the "88888" comparisons and the fall-through case groupings. A type with no case here still hits no branch and starts nothing. In the unknown-type case, the variable remains unused and null.

Nothing outside this method should change. The variable is local, so no other class can refer to it. Before finishing I still need to check that no lambda or inner class later in the method uses the old name. I also need to check that the method doesn't already have a parameter or field access named `intent` that the new local would shadow. The enclosing method signature isn't in the lines I'm editing, so that check matters.

No new test is strictly required for a rename, but the right one would pin the routing itself. For each PrizeType, a test should assert which activity component the started Intent targets and that it carries "reward". It should assert "self_target" is false for FREETXI and true for COUPON_TXN. For OFFER and OFFERQR it should cover the password-required, "88888" and default paths. It should also confirm that an unknown prize type starts no activity. Passing both before and after confirms the behaviour is unchanged.